The presentation text extractor uses its own small reference type to carry a part's name, its reference table and its index. Another type elsewhere in the project carries the same three values, so the project maintains two near-identical holders. The extractor should use the shared type, so that the duplicate can go away and callers stop translating between the two. Extracted text, image content and relationship anchor tagging must stay exactly as they are.

Today the extractor builds a PartReference in two places: for ordinary entries from getName, the context's reference table and getId, and for relationship links in the item loop. It passes that object to applyImageEntry, applyDefaultEntry and assignTypeFlags. Those methods only call getName, getDescriptor and getIndex, and applyDefaultEntry hands the object on to parser.applyContentOrDefault. IndexedFontDescriptor probably exposes the same accessors, so I can switch the parameter types and the two construction sites without touching the method bodies. Its constructor takes the index first and the name last, so at both construction sites I pass getId first, then the table, then getName. That swap is the one real risk. If the id and the name have different types the compiler rejects a mistake. If they share a type, a wrong order would quietly key content lookups by id and write anchors at the wrong index, so I check it by hand.

Other files have to follow. parser.applyContentOrDefault probably declares PartReference as a parameter and needs the same type change. I still need to look for any other users of PartReference before removing it. A test should extract a presentation that contains normal parts and relationship parts matching the diagram and other patterns. It should confirm that content is still looked up by name and that assignTypeFlags writes its anchors at each part's index, tagged 0, 2, 3 or 4, with the same results as before.